The bank details screen binding, and several sibling bindings, look up view IDs through `R.ViewIds` rather than the standard Android resource ID class. The ID references should match what the resource build actually generates for the layouts, so the module compiles and every screen finds its views. Only the ID references should change. Lookup order, the views required, their declared types and the missing-view reporting should all stay as they are. This matters because the bank, GST and Aadhaar capture flows cannot build or run until it is fixed.

In `ActBankDetailsBinding`, `bind` walks a labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out at the first null so that `id` names the missing view. Every one of those IDs currently comes from `ViewIds`, which is imported as the nested `com.eltedex.associate.R.ViewIds`. Android's resource processing emits view IDs under `R.id`, so `ViewIds` is probably not a real nested class of the generated `R`. That would leave this binding, and anything else that references it, unable to compile. The GST binding, `GSTCaptureActivity` with its ButterKnife annotations, its generated `_ViewBinding`, and the Aadhaar binding all use the same `R.ViewIds` form, so they have to change together.

I could add a hand-written `ViewIds` holder that mirrors the IDs, but that creates a second list to keep in sync with the layouts. It would also need to supply compile-time constants for `@BindView` and `@OnClick`. Pointing directly at `R.id` is the conventional choice, and it keeps the IDs tied to the XML. For this file, that means dropping the nested import and writing `R.id.x` everywhere, since `R` itself is already imported.

Nothing else about behaviour should move. The lookup order, the declared types and the first-missing reporting stay as they are. That includes `AppCompatButton` for `btSubmit`, `AwesomeSpinner` for `spinner`, and `Button` for `txChangeFront`, so a wrong widget class still throws `ClassCastException`. The `frame_layout` resource still feeds the `frameLayout` field, and a rename in the layout must still be mirrored here. I'll search the other changed sources for any leftover `ViewIds` references. A test should inflate the bank layout and bind it, asserting every field is non-null. It should also remove one view and check that the reported name is that view's resource name, and a full build covers the annotation-based GST capture screen.